The two AssetAnimations helpers that callers use to size animation views are named as if they return frame delays. In fact they return a frame width and a frame height per animation id. Callers such as the glass overlay and the animated image holder treat the values as dimensions. They also go through getInstance needlessly and pass raw ids like 103 and 104. The API should say what it returns so layout code reads correctly.

Right now getFrameDelay(id) returns a per-id number that defaults to 73, and getAltFrameDelay(id) returns one that starts at 151 but falls back to 100 for ids without a case. The view callers use these as width and height, scaled by 1/1.5 through AppUtils.dp. So the names are simply wrong, and the "alt" pairing hides that the two values are one size. I'll rename them to getFrameWidth and getFrameHeight and rewrite the javadoc to describe width and height. I'll keep the switch bodies and defaults as they are, so the returned numbers don't change. While in the file I'll fix the misspelled parameter aniimation in addFrame to animation.

The methods are static, yet callers fetch an instance via getInstance(context) just to call them. Sometimes they do that three times in a row. I'll update GlassOverlayView and AnimatedImageHolder to call the static methods directly and use the named constants ANIM_DOWNLOAD_LIGHT and ANIM_DOWNLOAD_GLASS instead of 104 and 103. Anything else calling the old names probably needs a search too. The existing FloatingViewsTest assertions should move to the new names with the same expected values: 219 and 102 for id 103, and 73 and 100 for an unlisted id. Those pin the defaults, including height falling back to 100 rather than 151.